The gift store's category pager adapter still reaches into the panel through static helper calls and uses old controller method names for its categories, pages and page gifts. Its sibling pieces (the storehouse pager, the grid page holder and the list callbacks) are being moved onto the panel's and the controller's current instance API together. This adapter has to follow, or the gift panel no longer builds and the pager talks to two different APIs. Page titles, ids, counts, recycling and grid population should all behave as they do today.

Today the adapter asks `panel.giftController` for `getCategoryList()` to build page titles. For ids it uses `getPageInfos()` with each item's `getCategoryId()`, and for its count it uses `getGiftPageCount()`. It fills a page from `getGiftsOfPage(position)`. Page views are obtained and recycled through `GiftStorePanel.obtainGiftPage(panel)` and `GiftStorePanel.recycleView(panel, view)`. The other adapters and holders in this feature are moving to instance calls such as `panel.recyclePage(view)` and `panel.obtainPageView()`, and to the controller's `getStoreHouse…` names. Leaving this adapter on the old calls would split the code across two APIs, and probably break the build once the old helpers go.

I am moving it onto the same surface. Titles come from `getCategories()`. Page items come from `getPageItems()`, a list of `GiftPagePosition`, and I read `classId` straight off each item. Page contents come from `getPageGifts(position)`. I am also basing `getCount()` on `getPageItems().size()` rather than a separate count method. That way `getCount()`, `b()` and `c()` all read the same list and cannot drift apart. Whether the controller keeps a page-count method elsewhere still needs a look.

The edge cases stay as they are. `b()` returns 0 when the page list is empty, and otherwise expects an in-range position. `c()` returns the first index whose `classId` matches, or 0 when none does. `instantiateItem` still passes the container's current width and height, so a container that has not been laid out yet still gives zero-size items.

Other callers of the old `GiftStorePanel` statics and the old controller names need checking across the module. Tests should pin down a few things: `getCount` equals the page-item count, `b` returns 0 on an empty list, `c` returns 0 for an unknown id and the first index for a repeated one, `destroyItem` hands the view to the panel's recycler, and `instantiateItem` fills the holder with that page's gifts.